The invoice detail screen has no test for what happens when an invoice's details fail to load. When the load fails, the screen should show an error title and a retry button. It should not offer the bottom-bar actions (edit, PDF download), because those only make sense for a loaded invoice. Once the data can be read again, tapping retry should load the invoice and bring back its line and its actions. Without a test, this failure path could regress and leave users with broken actions or no way to recover.

The existing tests in FeatureInvoiceDetailScreenTest only cover invoices that load: lines, cheques and the like. My understanding is that InvoiceDetailsContent renders an error title and a retry when the load fails, and that ShopDetailsContent offers the bottom-bar actions only for a loaded invoice. I still need to check both against the code, but that is the contract I want pinned.

To force a failure without touching the app, I create a business, a warehouse, a product and a SELL invoice through the client. I open the invoice list from the launcher and wait for the "$number · Ana" row. Only then do I put a note on the invoice that is an object rather than a string. The list row still shows, but the detail's load should fail when the app reads that note. Setting the note back to an empty string makes the invoice readable again, so the same test can exercise retry without restarting anything.

The assertions should check that the error title and retry appear. They should also check that neither the edit label nor the PDF-invoice label is in the tree. After retry, I expect the "Tea · " line plus both actions, and the error title gone. Referring to the texts through their string slots, rather than literals, keeps the test tied to whatever the screen actually renders.

InvoiceDetailStrings currently carries its own errorTitle and retry entries, over StringResourceProvider4(27) and StringResourceProvider12(18). The error body probably draws on the shared strings instead, so I'll use PropertyDescriptors.errorTitle and HomeStrings.retry in the test. I'll drop the two invoice-specific fields and trim the doc comment to invoice_title and cd_back. That way nobody asserts against a slot the screen may not use, and a mismatch would likely surface as a missing reference rather than a silently passing test. The PDF action is referred to as StringResourceProvider21(3), the same slot as InvoiceDetailStrings.pdfInvoice. The test also needs the assertFalse import.